The text-sticker activity's fields and adapters have opaque names such as color1GalleryAdapter, textColorValue, textMode, shaderResId and shadowIndex, which hide what they hold. The background colour and drawable listeners are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

In the background-colour item click listener, tapping a swatch does four things. It sets the input's background colour, marks the position in color1GalleryAdapter, stores the colour in textColorValue and sets textMode to 0. The background toggle reads that mode to choose between restoring the solid colour and restoring shaderResId. The name textColorValue is misleading because it holds the background colour, not the text colour, and "color1" says nothing about which palette it is. The drawable listeners have the same problem with color2 and shaderResId.

I'm renaming the fields in the activity rather than adding comments at each use, so every listener reads clearly. In this listener that means backgroundColorGalleryAdapter, textBackgroundColor and textBackgroundMode, and the comment is updated to match. The spinner listener, the drawable listeners, the text-colour listener and the toggle listener all have to move together with the activity's declarations. Nothing functional changes, so the check is that it compiles and that the mode 0/1 toggle restore still behaves as it did.